The bulk upload task still assumes its sync state is the old concrete sync-state class. It uses it to post the patient-data body, to read the session key and to read the server time. Those calls now belong to the shared data loader, so bulk upload breaks when it is given that object. Uploads, session lookup and server-time stamping should keep working with the shared loader.

Right now `BulkUploadTask` casts `syncState` to `SyncStateImpl` in four places. It calls `upload(body, new BulkUploadCallback(this, pkg))` after building the body from the stored package. `getSessionKey` calls `getSessionId()` twice, once for the emptiness check and once to fetch the string. The time-setting path calls `getServerTime()`. If the object handed in is a `SharedDataLoader` and not a `SyncStateImpl`, each of these casts fails at runtime. I'll point the same three uses at `SharedDataLoader`: `postPatientData` for the upload, `hasNoInternet()` as the session-key source, and `getServerTime()` for the timestamp. The name `hasNoInternet` is unclear for something that returns the session string. Its return type still needs a check so it fits both the `CharSequence` check and the `String` assignment. I'm keeping the casts rather than retyping the field so the rest of the class stays untouched.

Behaviour around the calls stays as it is. A null or empty key skips the inner branch. A null server time gives 0, which leaves `timeSet` false. The poll on `signals` after posting is also unchanged. Callers that build this task probably need to pass the shared loader, and any other leftover `SyncStateImpl` casts need a look. A test should check three things: the body reaches `postPatientData` with a working callback, the session key comes from the loader, and a null server time keeps `timeSet` false.